Several test classes each fetch the ConnectivityManager on their own to simulate going offline, casting getSystemService(Context.CONNECTIVITY_SERVICE) from whatever context is at hand. The same is true of some gesture and fragment-hosting code. We want one shared way to reach the connectivity manager so the offline setup reads the same everywhere and is easier to maintain.

Today CarEncyclopediaTest casts e.getSystemService(Context.CONNECTIVITY_SERVICE) from the activity. CarInfoTest goes through RuntimeEnvironment.getApplication(), MessagesTest uses app(), and MyOrderTest and ActivitiesTest each have their own variant. Every one then calls shadowOf(cm).setActiveNetworkInfo(null). Since all of them reach the same system service, the helper belongs in AppTestBase, which already holds shared helpers like pullUp. I'll add a network() helper there, probably reading from the application context so it doesn't depend on any activity.

In CarEncyclopediaTest the offline test saves cm.getActiveNetworkInfo() before nulling it. That call keeps working, because the helper hands back the same ConnectivityManager. Once the cast is gone, the Context import is unused and should go.

The same consolidation also moves MessagesTest's drag into AppTestBase and has pullUp reuse it, plus adds a show(fragment) host for ActivitiesTest. Existing tests should behave as before, except that pullUp now makes its gesture through drag's steps.